The app-info provider is hard to read and review because its methods are threaded with calls such as `computeDelay`, `checkState`, `computeCount`, `computeScore`, `isDone`, `getTag` and `getLabel`. They take arbitrary-looking literal arguments and their results are never used. They sit on the null-callback path, in task success and done handlers, in kill loops, before tasks are queued, and in `getBatteryInfo`. The overlay base class has the same kind of calls. The code should contain only the logic that actually loads apps, kills background processes, delivers results and reads battery state. Every observable behaviour of those operations must stay exactly as it is now.

Right now every public operation in `AppInfoProvider` mixes real work with calls whose purpose is unclear. Here is where they sit:
- `loadUserApps` calls `computeDelay` before returning null when there is no callback.
- Its `onSuccess` and `onDone` both call `checkState`.
- `computeCount` runs just before `ThreadUtils.execute(task)`.
The kill methods call `isDone`, `getTag` or `getLabel` just before or inside the loop and inside the success handler.
- They also call `computeScore` before queuing.
- `getBatteryInfo` calls `computeDelay` on a null context, and calls `computeScore` between two `addAction` calls on the intent filter.

None of these results is assigned or checked. None of the arguments comes from the surrounding data.

The need is readability and trust. When a reader meets `checkState(0.29949002029523797, true)` in `onDone`, right before `callback.onResult(result)`, they have to wonder whether it gates delivery or changes state. It doesn't appear to do either, but the reader must still chase it down. Removing the calls makes the real control flow visible:
- A null callback returns null and starts no task.
- `onSuccess` only stores the list.
- `onDone` delivers whatever is stored, possibly null.
- In the kill-all variant, the kills run even without a callback.

Before deleting, I need to confirm these helpers have no side effects the rest of the app depends on. They are probably inherited from `BaseHandler` or `BaseViewHost`, and I want to read their bodies. If any of them touches a field or shared state that other code reads, removal would change behaviour. I expect they don't, but I'm not assuming it. The same check applies to `getLabel` and `describe` in the `BaseOverlay` constructor, and to `getLabel` in the lazy view inflation there. The overlay changes along with this class so the same kind of noise goes away consistently.

I'm deleting the calls outright rather than wrapping them behind a flag or collapsing them into one no-op helper. A flag would preserve the confusion and add a configuration nobody needs. Deletion leaves each method's statement order otherwise intact:
- The returned task is still the same instance passed to `ThreadUtils.execute`.
- The intent filter still gets power-connected, power-disconnected and battery-changed actions, in that order.
- The early returns still return null.

There are edge cases to keep intact. When the load task finishes without `onSuccess` having run, the callback must still receive null from `onDone`. An exception from one `killBackgroundProcess` still aborts the rest of the loop, as the comment says. The null-context guard in `getBatteryInfo` must stay ahead of any use of the context. Once the callers are gone, the helper methods may have no remaining users. Whether to delete them depends on other classes still calling them, so I need to search the project before touching their definitions.

Tests should pin down the behaviour that must survive:
- `loadUserApps` with a null callback returns null and queues nothing.
- With a callback, the list arrives only after the task is done, and null arrives if there was no success.
- The kill-all path invokes `killBackgroundProcess` for each user app and reports the count, even with a null callback.
- The list-based kill path does the same for the given list.
- `getBatteryInfo(null)` returns null.
- The overlay still inflates its view once and reuses it on later attaches.